When the client pushes its proxy settings into the Eclipse proxy service, https downloads do not go through a proxy that is set only for HTTP. They should fall back to the HTTP proxy, and then to SOCKS, the same way our own connection test picks a proxy. Without this, users behind an HTTP-only proxy cannot download updates over https.

Today selectProxy in AbstractConnectionSettings returns null for a missing URI, for empty proxies, or for a non-proxied host. Otherwise it picks a type from the URI scheme: HTTPS for https, HTTP for anything else. It then walks the proxies and returns the one of that type, else the HTTP one, else the SOCKS one. That fallback lives only inside selectProxy and needs a URI. CommunicationsServices hands the raw getProxies() array to the IProxyService, and that service does no such fallback, so an https download gets no proxy when only HTTP is configured.

I will split the type-based choice out into a package-visible proxyForType(type), and selectProxy will delegate to it with the type it derives from the scheme. This keeps one rule instead of copying it. CommunicationsServices can then ask for each of HTTP, HTTPS and SOCKS in turn. It keeps a result only when it is of the requested type or is the HTTP fallback, and it builds a ProxyData of the requested type carrying the user id and password. A SOCKS proxy returned for HTTP or HTTPS is therefore not copied into those slots. The connection test with a wrong password probably now sees a failed connection rather than a proxy-authorization request, and tests should assert that outcome.